The address-selection layout creates a geocoder for reverse lookups but never releases it. When the view leaves the screen, the geocoder keeps its resources and listener alive. We want it released when the view goes away and usable again if the view is re-attached.

Right now TypeHelpDoAddrSelectLayout holds a geoCoder field for reverse geocoding, and nothing tears it down when the layout is detached. Geocoder instances of this kind usually keep a listener and native or search resources alive, which probably leaks the view and its context after the screen is closed. The natural hook is the view lifecycle. In onDetachedFromWindow I'll call geoCoder.destroy() and null the field, so a second detach is harmless.

Nulling creates a problem if the same view is attached again, for example in a reused list or a re-added fragment view. So in onAttachedToWindow I recreate it through the existing initGeoCoder(). I only do that when geoCoder is null and reverseGeoCodeOption is non-null, meaning geocoding was actually set up before. That keeps the view from building a geocoder it never used. I still need to check that initGeoCoder() re-registers the result listener and that callers never touch geoCoder while detached.

A test should detach the view and assert that geoCoder is destroyed and null. It should then re-attach the view and assert that geoCoder is recreated only when reverseGeoCodeOption was set.